Our JSON models decode yes/no style boolean fields through several separate converter classes, such as BooleanTypeConverter, BooleanConverter and BooleanJsonConverter. Image's has_white_border should decode through the one shared converter in the common jsonconverters package, so booleans parse consistently everywhere. Its tag conversion should also follow the project's valueOf naming.

Right now Image.Pojo's hasWhiteBorder field is annotated with BooleanTypeConverter, imported from an unclear package. Other models point at BooleanConverter or BooleanJsonConverter for the same kind of field. There is already YesNoConverter in com.quaronia.common.data.jsonconverters, so I'll switch the import and the has_white_border annotation to it, not keep one more local variant. I still need to check that YesNoConverter reads the raw values this endpoint sends the same way BooleanTypeConverter did. A missing key still leaves the primitive boolean false.

In fromPojo, tags are built with Tag.fromPojo. User conversions elsewhere use valueOf, so I'll call Tag.valueOf, assuming Tag offers that factory. It probably needs a look that it maps a Tag.Pojo the same way. The null check on tagInfo and the trimToSize call stay as they are. A test should parse has_white_border for both the yes and no forms and for a missing key, and check that tagList matches tagInfo.